The ad timers on the game's screens are shared between instances, so one screen's cancel can stop another screen's ad task, and the old timer reference lingers after the screen is gone. The pre-play screen's banner ad also keeps its resources after that screen closes. Each screen should own and clean up its own ad work, so that ads behave and resources are freed reliably.

In PrePlayActivity the `timer` field is static. Each new instance replaces it, and onDestroy cancels whatever instance is stored there at that moment. If a second PrePlayActivity is created before the first is destroyed, the first one's destroy cancels the newer screen's timer. The old activity's timer is then left running or orphaned. The static reference also outlives the activity. The same shared-static pattern is in the other activities' timers (stats, question, lose, about, win), so I'm making them all instance fields together. That is simpler than adding ownership checks around a shared static. The existing comments that describe the timer as static need rewording.

onDestroy here also never destroys `adView`, so the banner keeps its resources. I'll call adView.destroy() alongside the sound releases, and I'll do the same in CorrectActivity. A test should create two overlapping instances and check that destroying the first leaves the second's timer task intact.